When an authentication handshake step times out, the per-wait handler thread that ran the timeout stays alive. Every timed-out wait in the auth, bootloader and idle states can leave a thread running. After a timeout fires, the wait's thread should end, just as it does when the reply arrives.

Each wait in UnauthState (AuthCapaRep, AuthExtra, AuthOk) posts a timeout Runnable onto a Handler bound to a HandlerThread. The comment in IdleState says a new thread is started for each wait and quit when the reply arrives. The timeout Runnables only call the matching mProtocolManager.onTimeoutWaiting... callback, so on the timeout path nobody quits the looper and the thread lingers. Repeated timeouts therefore probably pile up idle threads.

The fix is to end each timeout Runnable by quitting its own looper. Because the Runnable runs on the wait's HandlerThread, Looper.myLooper() is exactly that looper. This avoids relying on mHandlerThread, which a later wait may already have replaced. I quit after the callback so the protocol manager's handling completes first. Any other messages still queued on that looper are dropped, which seems right once the wait is over. The same pattern applies to UnauthBootloaderState and IdleState's Ciao and Seed timeouts, and IdleState's comment should mention timeouts. A test should check that after a timeout the callback fires and the HandlerThread is no longer alive.